Two UI tests add a dividend plan through the 新增 dialog: one for shopkeeper plans and one for employee bonus plans. Each repeats the same steps: open the dialog, fill in the name and the rate, confirm. Both tests should express this as one readable step, so the tests stay short and consistent if the dialog changes.

Right now aDividendSchemeIsAddedAndSwitchedOff clicks titleDividendScheme.moreText, sets edtName to "银牌方案" and edtFHBL to "8" through dialogView, then clicks "确定". The employee bonus plan test does the same with "一级分红" and "5". The sequence is the same in both, apart from the button and the two values. If the dialog's ids or its confirm label change, both tests would need the same edit.

I'll pull the sequence into an AppRule extension next to filterByName, since that is where shared dialog-driving helpers already live. It takes the opening button, the name and the rate as a string, matching what setText receives. Both call sites use it. The employee test file then no longer needs its EditText import. The helper file probably needs EditText and R imported, if it doesn't have them already. Behaviour must not change: each test still waits for adapter data and asserts the same row text and toast afterwards.